The Engage job services schedule their background work through an unclearly named helper, h_2.d, instead of the public JobIntentService API they already extend. Scheduling should go through the standard, documented enqueue entry point, with the same job ids and extras, so the code is readable and does not rely on an opaque, unlabeled class.

Right now AppInstallJobIntentService imports androidx.core.app.h_2 and calls h_2.d(context, AppInstallJobIntentService.class, defaultJobId, work) in both the install and update paths. The argument shape matches JobIntentService.enqueueWork exactly: context, service class, job id, intent. The class already extends JobIntentService. So I swap both calls to JobIntentService.enqueueWork and drop the h_2 import. I leave the extras untouched: invokeCallback, checkPendingSmartLink, action. The shared defaultJobId also stays the same, since the comment says install and update share 1003.

This is not a local tweak. AppIndexJobIntentService and NotificationEventJobIntentService call h_2.d the same way and need the same swap. SmartLinkJobIntentService goes further: it extends g_2 and overrides g, which should become JobIntentService and onHandleWork, plus its javadoc. I probably need to search the rest of the project for leftover g_2 or h_2 references before the two classes can go away. I am not adding a wrapper around enqueueWork, because the direct call is the clearest. A test should check that each enqueue method still submits work with the expected job id and extras.